Request type codes are written as bare integers all over the app. Examples are 2078 for the notification-settings update, 1203 for the device-token upload, 1050 for logout, and 1900/1901 for call accept/ask. Each code has to match in two places: where a request is built, and where its reply is handled by msg.what. Nothing ties those two uses together, so a typo or a reused number fails silently. The codes should be named and shared from one place, and behaviour should stay exactly the same.

In this activity, updateNotify builds a RequestWithoutCallBack for USER_MESSAGE_NOTIFY_UPDATE_URL with the literal 2078. handleMessage then checks msg.what == 2078 before reading CALLBACK_DATA_INT to decide which switch to flip. Nothing links the two 2078s except that they happen to be the same number. The same pattern shows up in the call activities, the application class and the device-token uploader. I want one class of named constants next to IHttpUrl in the requestengine.factory package, called RequestTypeCode, and every literal replaced by its name: USER_MESSAGE_NOTIFY_UPDATE_CODE here, and UPDATE_DEVICE_TOKEN_CODE, LOGIN_OUT_CODE, CALL_ACCEPT_CODE and the others elsewhere.

I'm not introducing an enum because the request constructors take an int and replies come back through msg.what. Switch statements also use these values as case labels, so the constants have to be compile-time static final ints. Each one must keep its current number exactly, because the request engine or the server side may depend on the value; I'd still want to check that. The inner "what" values 1 to 4 that choose which switch to flip are a separate concern, and I'm leaving them as they are. A test should check that every constant keeps its old value and that sending the notify update still toggles the right switch.